The theming code in ViewProvider styles comment rows through the old comment binding. Revision rows (revision_item) are now bound through a revision binding whose views are an item layout, title and subtitle texts and a separator. The theme pass therefore no longer reaches these rows, so their background, separator, text colours and text sizes ignore the active style. Revision rows should follow the current style the same way comment rows did.

Today the styling branch in ViewProvider checks whether the binding is a CommentBinding. If so, it sets the global background colour on rootLayout and on both texts. It sets the separator colour on divider. It gives titleText the main text colour at contentTextSize and contentText the secondary colour at lastDateTextSize. The row layout is now described by RevisionItemBindingBase, whose view fields are itemLayout, titleText, subtitleText and separator. RevisionItemBinding extends it and fills the subtitle from the view model's getDateText. A CommentBinding check probably never matches these rows now, so they go unstyled.

I'll retarget the same branch at RevisionItemBindingBase rather than at the concrete RevisionItemBinding. Matching the base type covers any implementation of that layout, and the fields I need are declared on the base. The mapping is direct: rootLayout becomes itemLayout, divider becomes separator, and contentText becomes subtitleText. titleText keeps its name. The colours and sizes stay as they are, since the subtitle carries a date and lastDateTextSize already suits it. The comment above the branch still describes the visual result accurately. The import swaps from CommentBinding to the base class. I should check whether anything else still refers to CommentBinding or relies on this branch for comment rows. If nothing else references it, it can probably go.

A test should inflate a revision row, apply a style state with distinct colours and sizes, and confirm the following. The item layout and both texts carry the background colour, and the separator carries the separator colour. The title uses the main text colour at the content size. The subtitle uses the secondary colour at the lastDate size.